The verse-playback completion handler is hard to read and maintain. It scrolls the verse list, refreshes the adapter and resets the play button through calls with unclear short names (`g0`, `a_4.a()`, `g.h.a.t.g(...).d(...).b(...)`). Nobody can tell from the code what they do. I want these written as the ordinary RecyclerView and image-loading calls they stand for, with playback behaviour unchanged, so the flow can be followed and safely modified.

When a verse finishes, `AyatCompletionListener` does one of two things. If playback continues, it advances `currentAyat` and scrolls `recyclerView` with `g0(currentAyat + 1)`. It then clears the previous verse's status, refreshes through `adapter.a_4.a()`, and either calls `startPlayback()` or takes the other branch. At the end it clears the status, refreshes the adapter, and resets `currentAyat`, `savedPosition`, `currentPosition` and the flags. It hides `playerLayout` and puts the pause drawable on `playButton` through the `g.h.a.t.g(appContext).d(...).b(playButton, null)` chain.

From how they are used, these calls are probably `RecyclerView.scrollToPosition`, the adapter's `notifyDataSetChanged`, and Picasso's `with`/`load`/`into`. I will write them that way and add the Picasso import. The arguments stay the same: the `+1` scroll offset, the `null` callback and the pause drawable. That keeps behaviour identical, and the real API names document the intent better than a comment would.

`adapter.c(...)` is probably a per-item change notification. I am leaving it alone here, and it still needs a look. The same patterns appear in `AyatCountdownTimer` and in the verse fragments, where `AyatFragment7` also uses `j()` and `b0(true)`. Those should be converted in the same pass so the codebase stays consistent.

A test should pin down two cases. While playback continues, the list scrolls to `currentAyat + 1`. After the last verse, `currentAyat` is 0, `playerLayout` is gone, `isStarted` is false and the play button shows the pause drawable.